When the app starts login cleanup through the app state context, it runs a dedicated login-cleanup command. That command is being replaced by the logout command, so cleanup should follow the standard logout behaviour. The entry point must stay the same for callers, and no separate cleanup flow should remain.

Right now `startLoginCleanup()` in `MfAppStateContext` passes a new `LoginCleanupCommand` to `executeCommand` and returns its Boolean result. The cleanup work is being merged into the logout command, so this call site is the one that has to switch. I'm keeping the public method name `startLoginCleanup()` so callers don't need to change. It will build a `LogoutCommand` instead and return the same Boolean from `executeCommand`. The import changes to match.

What I still need to check is whether `LogoutCommand` really does everything `LoginCleanupCommand` did. The main question is whether logout does more, for example navigation or lobby reload, which would be wrong while a login is still in progress. Any other references to `LoginCleanupCommand` have to go before the class can be removed. A test should confirm that `startLoginCleanup()` runs a `LogoutCommand` and returns the result of `executeCommand`.